The monitoring manager's public method for listing Java services with monitoring analysis in a date range is misspelled as "Monitorig". That typo is part of the IMonitoringManager interface, so every caller has to repeat it. Inside the query-building methods, the string that collects the optional filter fragments is named `s`, which is also the alias used for the joined service in the query text. This makes the code harder to read. The method should be spelled correctly and the filter string given a meaningful name. Query behaviour and results must not change.

Today `findAllJavaServicesWithMonitorigAnalysis` builds a JPQL query that fetch-joins each JavaService with its monitorAnalysis and service. It always restricts `ma.analysisTime` to the from/to range. It then appends optional fragments for the artifact and the service type, each opening with "and", before the ORDER BY. The neighbouring method that applies the same two filters without dates builds its fragments the other way: the first one opens with WHERE and a later one with "and". Both methods accumulate these fragments in a local String called `s`. The query itself also aliases `j.service` as `s`, and a fragment literally reads "and s = :service ". A reader has to keep the Java `s` and the JPQL `s` apart in the same line. That is the main reason I want a name like `filters`.

The method name is declared in IMonitoringManager, so renaming it there and in MonitoringManager is not enough. ServicesDictionary calls it with the MonitoringBean selections, and any other caller has to move to `findAllJavaServicesWithMonitoringAnalysis` in the same step or the build breaks. I'll search the project for the old spelling, including any non-Java references, which probably don't exist but still need a look. I'm not keeping a deprecated alias. The interface is internal and one clean name is better than two. While I'm at it, the same pass fixes similar typos and placeholder names elsewhere, such as `sendMailToAdmininistrators` and constructor parameters named `string`.

The rename must leave the query text exactly as it is. The fragments, the space before "ORDER BY", and the pairing of each named parameter with its setParameter call all stay the same. A test should call the renamed method with both filters null, with only one set, and with both set. It should check that each call runs without an unbound or unknown parameter error and returns services ordered by id within the date range. The undated method needs the same check for its WHERE/and combinations.